The contact picker (UserSelectActivity) only offers two sources today: the friends list and the current organization's tree. A user who wants to share or forward to one of their groups cannot pick it from the picker, even though groups appear elsewhere in the contacts. The picker should gain a third tab for the login user's groups. Tapping a group there should pick it, the same way a friend or an employee is picked. The tab should follow the same control action as the other tabs, so the picking rules stay the same whichever source the user chooses.

Right now UserSelectActivity wires two tabs. The friends tab and the org tab both call showFriends with a boolean. That method toggles the friends container and orgTreeView between VISIBLE and GONE, and it loads the org tree lazily the first time the org side is shown. The FriendListFragment is built inline in onCreate. Its arguments Bundle carries the control action under DATA_USER_SELECT_PARAMS, which is how the fragment knows it is in SELECT mode and what limits apply. There is no place for groups. Every screen is one of two, so a boolean cannot describe a third.

A DiscussionListFragment now exists; DiscussionListActivity and the contact screen's groups row use it. The picker can host it as its groups page. Its test expects that a tap inside UserSelectActivity picks the group rather than opening the chat, and the fragment has to see the control action to make that distinction. So the groups page needs exactly the argument handling the friends page gets today.

I'll replace showFriends(boolean) with showTab(int pageId), keyed by the container ids user_select_friends, user_select_org_tree and user_select_groups. It loops over the three ids and shows only the chosen one. That scales past two pages without nested ternaries. I could have added a second boolean or an enum, but the ids are already the identity of each page, and comparing against them keeps the visibility logic in one line. The argument bundling for a fragment page moves into addPage(containerId, fragment), so the friends page and the groups page are set up the same way and cannot drift apart in what they receive.

The friends fragment is still added eagerly, since that tab is what shows first. The org tree is still loaded only the first time its tab opens, checked by a null orgTreeAdapter. The groups fragment is created on the first visit too. The guard is whether findFragmentById on the groups container is null, so switching back and forth does not stack fragments. After recreation, I believe the fragment manager restores the fragment and the same check prevents a duplicate. The friends page, though, is still added unconditionally in onCreate, and that likely needs a separate look. The layout must also gain the user_select_tab_groups button and the user_select_groups container, hidden at first. The class comment should mention the groups as a third source.

A test should start UserSelectActivity with a default UserSelectControlAction, with two discussions stored, open the groups tab and wait for the list. It should then tap a row and assert that no chat activity is started and that the group becomes a picked head, or comes back through UserListCache on OK. It should also check that tapping the groups tab twice leaves a single fragment in the container.